On the user page (CLInteractiveCommentsActivity), the Dynamics tab shows only the user's own dynamics, but the tab headers do not count them correctly. The 动态 tab should show the number of the user's own dynamics. The 广场 (square) tab should show no count, because a dynamic is not a square post.

The existing test publishes one dynamic through LocalStore's "dynamic/publish" with the session token. It then checks that CLMyTrendsFragment lists exactly that one CLDyListBean and that its recycler view is visible. It never looks at the tab headers. I expect the number on each tabItems entry is filled somewhere else in the activity. It probably either ignores the dynamics count or sums dynamics into the square count as well, so the headers can disagree with the list. I still need to check how the activity fills these numbers. The fix should count the same source the fragment filters, the current user's own dynamics, so the header and the list match.

In the test I will rename it to say it both shows and counts, and assert two things after the single publish. The first is that tabItems.get(0).number is "1". The second is that tabItems.get(2).number is the empty string. That pins down that an empty count renders as "" and not "0", and that a dynamic does not leak into the square tab.